The game client's provider of reducers and middlewares no longer fits the rest of the codebase. The module contract it implements now exposes its reducers and middlewares as `filters` and `middlewares` properties, and dependency injection has moved to Kodein's `DI`. Several helpers it uses (the scene reducer factory, the timer middlewares, the buffer middlewares, the confirm action, the game state type) have also moved. The provider should build against the current contract and packages while producing exactly the same reducers and middlewares, in the same order and under the same config flags, so the client store behaves as before.

Right now GameClientProvider implements the logic-module contract through two functions. getPrimaryItems returns the reducers: the validation store's items first, then the provider's own reducers, several of them gated by gameClientConfig flags, then the timers store's items. getSecondaryItems returns the middlewares in the same layered order. The class takes a DependencyContainer from a di.kodein package. It reaches helpers through holder objects such as ReducerFactory.createReducer and MessageTimerMiddleware.createTimerScheduleMiddleware, and it imports GameState, ConfirmAction and the buffer's createMiddlewares from packages that have moved.

The problem is that the code around it has moved on. ValidationStore, which this provider builds and reads from, now implements LogicModule with `filters` and `middlewares` properties and takes an org.kodein.di.DI. TableFeatureProvider already uses org.kodein.di.DI and game.state.GameState. So this class no longer lines up with its own dependencies: the old functions do not override anything, and the validation store's old accessors are gone. The fix is to make the provider speak the same contract. The two functions become overriding properties with getters. The constructor parameter becomes DI. The imports point at the new locations: game.state.GameState, app.state.ConfirmAction, app.buffer.createMiddlewares, and top-level createReducer, createTimerScheduleMiddleware and createTimerResetMiddleware.

I am using `get() =` rather than a plain initialized `val` on purpose. The old functions built a fresh list on every call, and the Kodein-delegated fields like sceneActivationInteractor resolve lazily on first access. Eager initialization at construction could change when those dependencies resolve, and it would freeze gameClientConfig reads. A getter keeps both behaviours as they are, and it matches how ValidationStore already writes its properties. I am also keeping the layered order: validation store first, the provider's own items, timers last. For middlewares the timer schedule middleware comes before NoOpItemsFactory.createMiddleware, which comes before the timer reset middleware. The doc comments describe that order and the store probably depends on it.

One edge case is name resolution. With ReducerFactory gone, the scene-activation reducer is created by a bare createReducer from app.reducer. But client.reducer.createReducer is also imported and called as createReducer(currentPlayerId, clientLifecycleReducer). The two must stay separable by their parameter types, and I need to check that the call with sceneActivationInteractor binds to the app.reducer overload and not the client one. The same goes for the two middleware createMiddlewares: the buffer one is a top-level import, while the other is qualified through ExtraStateProvider, so that one stays unambiguous. The flag logic itself does not change. CardPlayReducer and CardRemovalReducer are still gated on gameClientConfig.validateExpectantActions, and the scene reducer on gameClientConfig.validateSceneActiveState.

Beyond this file, anything that constructs GameClientProvider has to pass a DI instead of a DependencyContainer. Any caller that still calls getPrimaryItems or getSecondaryItems on it, or on the timers store, has to switch to the properties. I also need to confirm that the timers store exposes `filters` and `middlewares` under the new contract, and that the relocated timer and buffer functions have the signatures I am calling.

A test should pin the output, not just compilation. Build the provider with a DI container that supplies a GameClientConfig and check three things. First, the reducers list contains the card play and card removal reducers only when validateExpectantActions is set, and the scene reducer only when validateSceneActiveState is set. Second, the validation store's items come first and the timers store's items come last in both lists. Third, the timer schedule middleware precedes the timer reset middleware, with the no-op middleware between them.